The dialog and activity view lookups still cast every result of findViewById by hand, as in (ImageView), (Button), (OnCheckBox) and (WheelPicker). Since the typed generic findViewById arrived, these casts add nothing. They clutter the setup code and the IDE flags them as redundant. The time-selection dialog and the other dialogs and activities should look up their views without explicit casts, so the code reads cleanly and matches the newer style some lines already use. Behaviour must stay exactly the same.

In the dialog's setup code, after the window attributes and gravity are set, each field is filled with a cast lookup. Examples are ivClose as an ImageView, btnAll and btnNext as Buttons, the seven weekday OnCheckBox fields from cbMonday to cbSunday, and the four WheelPicker fields for start and end hour and minute. findViewById on Dialog and Activity is generic in the API level we build against and infers its return type from the assignment target. That makes every one of these casts redundant. Lint warns on them, and they hide the real logic.

I will drop the casts and keep the plain assignments. Each field is declared with a concrete type, so inference yields the same type and the same checked cast at runtime that the explicit cast did. A mismatched layout would still fail with a ClassCastException. It would just fail at the assignment site rather than at a written cast. I won't switch to view binding or a helper method. That would be a larger structural change, and this pass is meant to stay mechanical. It also matches files like DishesDetailDialog, where tvName and others already use the uncast form.

The same cleanup applies to the other dialogs, AddShopActivity's and PaySettingActivity's findViewById overrides, and further files. Mixing styles is exactly what I want to remove. The risk is low, but I need to confirm the compile SDK supports the generic signature. I also need to check that no field is declared with a broader type, such as View, where the cast used to narrow it. Inference would then change which methods compile. A build plus a smoke test opening each dialog pins this down.